When a link opens the library detail screen for an article the server does not have, tapping the share menu item crashes the app, because there is no article to share. Sharing should quietly do nothing in that case. Separately, the result of the share dialog should get back to the app's share callback.

Right now shareLibrary reads item.description straight away to build the share text, stripping HTML and cutting it to 300 characters. When the screen is opened from a link with an id the server does not know, item is probably never set, so this read fails with a null dereference. The simplest fix is an early return when item is null. I could also hide or disable the menu item until an article loads, but that would mean tracking menu state across every load path. A guard right where the data is read covers all paths.

The share flow also relies on callbackManager, but the activity never forwards onActivityResult to it, so the share callback probably never hears back from the dialog. I'll override onActivityResult, call super, and then pass the result to callbackManager. The test should open a link with an unknown id, wait for the loading dialog to close, click the share menu item, and check that no activity is started.